When the shopping-cart modify dialog is reopened or reloaded for another product, it keeps the old spec selection and quantity. The stock also grows on each load, because the new product's stock is added to the old total. Each opening should start fresh.

The dialog instance is reused. The setup method that takes `specId` and the price interval `s` sets `productSpecificationsId` and `priceInterval`, and it clears the activity price, label and yunfubao views. It never clears `selectedSpec` or `quantity`, so a spec picked for the earlier product can still look chosen, and the old count stays in `sizeView`. In the handler, the SKU response is parsed into `SkuBean`, and the loop sums repertory across every entry of `special_parameters` into `totalStock`. That loop adds onto whatever was already in `totalStock`, so every reload inflates the stock limit.

I'll reset `selectedSpec` to null and `quantity` to 1 in the setup method, and write the quantity back to `sizeView`, so the display matches the field. I'll zero `totalStock` right before the summing loop, not at setup, so a second SKU response can't double-count either.

A test should open the dialog twice with different specs and check three things: quantity shows 1, no spec is selected, and the stock equals the new product's sum alone.